When paging through a property's devices fails partway, whether from a transport error or an error response, the devices already collected stay cached on the home object. The next request then mixes stale devices into its results. A failed fetch should leave nothing behind.

GetPropertyDevicesCallback accumulates each page into home.propertyDevices. When the last page arrives it hands a copy to listener.onSuccess and then clears the list. Otherwise it calls home.getPropertyDevices for page + 1 with the same listener. Only the success path clears. In onFailure (reported with code -6001) and in the unsuccessful-response branch (SmartHomeRetrofitError), the partial pages stay in the list, and the existing comment says so outright. A later fetch probably appends onto that leftover list, so the caller gets duplicates or devices from an aborted run.

I'll clear home.propertyDevices in both failure branches before calling listener.onFailed, and rewrite the comment to match. I prefer this to clearing at the start of a fetch, because a page-1 reset would have to live in home.getPropertyDevices. Clearing here keeps cleanup local to where the run ends. Tests should fail on page two by both routes, then check that the list is empty and that a fresh fetch returns only its own devices.